The order notification screen picks its backend requests, and matches their replies, by bare integers: 401, 312, 313, 322, 320 and 82. You cannot tell from these numbers which endpoint each one means. The same number has to be typed again in the request call, in the URL lookup and in the reply switch, and a single mistyped copy sends a request to the wrong place or drops its reply without any error. I want this screen, and the other order screens, to refer to each request by a readable name taken from the central URL helper. Behaviour should stay exactly as it is.

At present the screen builds every request from the same literal passed twice: once as the request code to CoreManager.sendStringPost, CoreManager.sendJsonPost or onStringPost, and once to UrlUtil.getUrl to find the endpoint. The update callback then switches on that same number. The customer index, coupons, order-state and system-message loads use 401, 313, 322 and 312. Deleting a message uses 320, and loadOrderInfo uses 82 to fetch gift order details before opening GiftsOrderInfoActivity. The comments on some cases are the only hint of what a number means, and 401 has no comment at all.

This is a readability and maintenance problem, not a runtime fault. Still, the request and its reply are tied together only because someone typed the same digits in two places. Another developer can change one side or copy the wrong code from a neighbouring screen, and nothing catches it: the reply simply goes unhandled. The sibling order screens (AllOrderActivity, AllOrderActivity1, OrderSearchActivity) share codes such as 51, 57, 64, 79 and 80, so the duplication crosses files. Giving each code one name in UrlUtil fixes that.

The change is to use named constants from UrlUtil in place of each literal. In this file they are POST_CUSTOMER_INDEX_WHAT, POST_SELECT_MY_COUPONS_WHAT, POST_SELECT_ALL_ORDER_STATE_WHAT, POST_SELECT_ALL_SYSMSG_WHAT, POST_DELETE_MSG_WHAT and POST_GIFT_ORDER_INFO_WHAT. One option is a local constant block in each activity, but that would only copy the duplication. Another is an enum, but that would mean changing the signatures of sendStringPost, getUrl and update across the project. Keeping plain int constants next to getUrl leaves every call site's types the same. The constants also have to be compile-time constants, meaning static final int set to literals, because they are used as case labels in a switch. I need to check in UrlUtil that each one is declared that way and holds exactly the value it replaces, or the switch will fail to compile or will quietly route to a different endpoint.

Edge cases are few, and they are about values. Two different names must not end up with the same number, because the switch would then fail to compile with a duplicate label, and the other screens could mix their routes together. The delete path still reads list.get(position - 1) to account for the pull-to-refresh header row, and the 1536/1537/1538 message-type cases are separate from request codes, so I leave them alone. The feed != null guard and each case's cast and sortData call stay as they are.

The same replacement has to be made in the other order activities, where sendData2 calls pass the code three times: request, URL and the update callback. I also need to check any remaining callers of getUrl with these numbers so nothing is left half-converted. Comments in OrderSearchActivity still mention 64 and 79 by number. That is harmless but worth tidying later.

There is no behaviour to test, so the useful checks are on values. A small unit test should assert that each new UrlUtil constant equals its old literal (401, 313, 322, 312, 320, 82 and the ones in the sibling screens), and that getUrl returns the same URL for the constant as for the number. Beyond that, a manual pass through loading notifications, deleting one and opening a gift order confirms that the replies still reach their handlers.